The "my posts" weal page has no test for someone who is not logged in and opens another user's post list by user id. A logged-out visitor should see that user's posts, and the request should ask for that user's id. Add a test that pins this down.

The existing tests in WealMyActivityTest launch WealMyActivity through RewardTestSupport and check navigation, for example that tapping a post opens WealTopActivity with the right "ID" extra. None of them covers a visitor who is logged out and opens the page with a "USER_ID" extra naming someone else. That path probably depends on the activity reading the extra rather than the current session's user, and it could easily fall back to an empty or logged-in id without anyone noticing.

I add a test that calls AppUser.toOut() to clear the session. It launches the page with USER_ID 20202 and waits until the stub post text "分享一个赚零花的小技巧" appears. Then it checks that the last "weal/getMyUserNews" request sent userId "20202". The assertion on the request field matters more than the visible text, because the stub may return the same posts whatever id is sent. Only the AppUser import is new. I still need to check that logging out in one test does not leak into the others, probably through TestSupport's per-test reset.